BannerView has two small readability snags. In addWatermark, the watermark ImageView is declared as null and then assigned on a separate line. The parameter of setExtra has an unhelpful name, `s`. Tidy both so the code reads clearly, keeping behaviour exactly as it is.

In addWatermark, `v` is declared as null and then immediately assigned from imageFactory.createWatermark, with the placement comment sitting between the two statements. The null start value is never used, so I'll declare and initialise in one statement and keep the comment above it. The gravity choice stays untouched: bottom-left when `video` is true, bottom-right otherwise. The tag "watermark" and addView stay as they are. setExtra takes a parameter named `s`, which says nothing about its role. I'll rename it to `extra` and assign through `this.extra`, the usual setter form. That is clearer than a name like `value`.

Neither edit changes what the class does. The rename is local to the method, and Java callers pass arguments by position, so no other code needs updating. There is no new behaviour to test. Existing watermark placement and extra-handling tests should still pass as they are.